Three things go wrong in the library. If the Download tab is opened before any favorite exists, the favorites page is built empty, and after a song is favorited its list stays hidden when the user comes back. Downloading a different song than the one first opened in the player can record the wrong song, or record one even when the catalogue answered with an error; a song whose address cannot be read should not crash the download. Download lookups also leave database cursors open. The downloads record should match what is really on disk, and favorites should show once they exist.

The download option in the player menu reads `url` and sets `ServerConfig.currentUrl` from `urls[currentIndex]`, but it never refreshes `songKey`. After the user moves to the next song, the duplicate check and the recorded row still use the key of the song first opened. `fileName=getFileName(link)` runs after the try/catch around `new URL(url)`. When the address is malformed, `link` keeps whatever value it had before and is probably null, so that call probably throws. In `DownloadTask.onPostExecute`, the row is added whenever the loading dialog is still showing and no row exists yet for `songKey`, before anyone looks at `result`. A failed catalogue call therefore still writes a download row. I will set `songKey` from `songKeys[currentIndex]` at the start of the download case and move the `getFileName` call inside the try. The row will only be added when `result` is non-null and non-empty. I am not adding a separate error path, because the existing check on a null or empty `result` already shows "Server Connection Error".

The favorites page comes from `FavoriteFragment2`. When the favorites list is empty it shows `emptyText`, and otherwise it hides it. The list container is never toggled. If the pager builds that page early, as its neighbour when the Download tab opens, the container can stay hidden after a favorite is added and the fragment refreshes. I want both branches to set `emptyLayout` explicitly: invisible when there are no favorites, visible when there are some. Spelling out both states is clearer than relying on how the layout starts out.

The cursor leak is in the download database helper, probably in `getDownloadsByMid`, which needs to close its cursor on every lookup. I still need to read that helper and check its other queries as well.

The tests have to reproduce each of these conditions, not take shortcuts around them. For favorites I will not use `Host.startMain()`. I will build the activity with an `ActivityController` so I can pause and resume it. After the latest list loads, I switch the pager to item 1 and idle the looper, which makes the favorites fragment exist while it is still empty. Then I add the favorite from the player and call `pause().resume()`. The assertion reads the fragment by its pager tag, "android:switcher:" plus the pager id plus ":2", and checks that `R.id.linear` is visible. I believe that view is the container the fragment keeps in `emptyLayout`, but I should confirm that before relying on it.

For downloads, the test moves to the next song with `btnNext` and replaces `urls[2]` with a bare "thunderstorm.mp3", which cannot be parsed as a URL. It also points `ServerConfig.allApiUrl` at a path the stub server does not have, and restores it in a finally block. After the dialog closes, the test expects the "Server Connection Error" toast and no row for mid "2". I am assuming index 2 is the next song and holds mid "2"; I should check that against the stub data. Next it restores the URL and downloads again. It waits until the "Thunderstorm" file has the same length as the stub mp3 and the dialog is gone, then expects exactly one row for mid "2". That proves the key follows the current song. The later no-network step already deletes a file, so it should now delete the Thunderstorm file, since that is the last one written.

For cursors, the database test can end with a check that `ShadowCloseGuard.getErrors()` mentions no Cursor after the lookups. One edge case: any earlier test that leaks a cursor without going through this helper could also trip that check, so I should confirm the close guard only picks up errors from this test's lookups.